On the photo publish screen, a student row that has a name but no bound parent opens parent binding when tapped. After the bind is confirmed, the screen does not mark that row as bound. The result lands on whichever row last had its operate dialog opened, or on the first row if none did. So the wrong student shows as bound, or the wrong row changes, while the student the user just bound still says unbound. The row that was tapped should be the one marked bound, and the other rows should stay as they are.

In the adapter's item click, rows with bindKfIs equal to "1" ignore taps. Rows without a note name call showStudentOperateDialog(position) and record pos. Named but unbound rows go straight to parent binding and set headUrl, name and spbid, but they never set pos. When the bind result comes back, case 69 calls setBindKfIs("1") on mList.get(pos) and then notifyItemChanged(pos). So pos still holds whatever an earlier operate dialog left there, or its initial value. The wrong row gets marked bound and the tapped row keeps showing its unbound state.

The simplest fix is to assign pos = position in the named branch too, the same as the unnamed branch does. Then pos means "the row last tapped to create, move or bind" and case 69 can trust it. I could pass the position through the bind activity's intent and read it back in the result, but that touches the bind flow and its result contract for nothing, because pos already exists for exactly this. I'll reword the comments in the click handler and in case 69 so they say pos is recorded for every actionable tap, not only for operate dialogs. Bound rows still return early, so pos stays unchanged for them, which is fine.

The test should use a picture with two faces where row 1 is a named, unbound student ("张乐乐" shown with "未绑定"). It taps that row's state view, follows into BindParentActivity, picks a parent, confirms the relation dialogs, and waits for the activity to finish. Then it asserts that row 1 now shows only the name, with no unbound label. That pins down that the result lands on the row that was tapped and not some other row.